The expense screens are hard to read because of cryptic local names. In FinanceScreen the expense module is held in `mod`. In ApprovalTravelScreen the module is `m` and the snackbar host is `sb`. A reader has to trace each one back to its declaration to know what it refers to, and the naming varies from screen to screen. I'd like these locals to use clear, descriptive names that match the rest of the code. Behaviour must stay the same: access gating, bulk payment approval, travel decisions and approval submission should all work exactly as they do now.

In FinanceScreen, the result of expenseModule() goes into `mod`. That value is read in three places: the access flow that drives canProcess, the travel decision callback passed to travelDecisionSubmit, and the bulk approval call through mod.repo.call { bulkApprovePayment(...) }. ApprovalTravelScreen does the same with `m`, and it keeps LocalSnackbar.current in `sb`. Both of those are passed into submitApprovalTravel, and `sb` is also handed to scope.act. The names are short enough that someone reading submitApprovalTravel(m, ..., sb) cannot tell what the arguments are without scrolling up.

My plan is a local rename only: `module` for the expense module in both screens, and `snackbar` for the snackbar in the approval screen. The surrounding code suggests other options. MileageScreen uses `x` and FinanceScreen already has `snack`. Those terse styles are exactly the problem, so I'm not copying them. In FinanceScreen I'll leave `snack` alone. It is readable enough, and renaming it would touch more call sites than this cleanup needs. The same tidy-up in the sibling files swaps fully qualified references like com.norvorix.core.ui.common.Callout for imported names. That is separate from this file, which only needs the local renames.

The main risk is shadowing or capture. These lambdas run later inside scope.launch and scope.act, so every capture of the old name has to move to the new one. I need to check that `module` doesn't collide with anything else in scope in either function. I'll also check that no helper inside these composables relies on the name `mod` or `m`, for example through a receiver. The rememberX block calls repo.call with `repo` as its receiver, so it doesn't reference the local at all and stays as it is. Nothing outside these function bodies should need to change, because the renamed values are locals.

No behaviour changes, so the compiler is the main check. If there are UI tests, they should still confirm a few things. Finance processing stays read-only while access is null. A failed bulk approval still reports 0 approved and clears the selection. Submitting a travel verdict still pops the screen only after the call returns.